The create-shout screen's click handlers still reach its compose view through an older accessor and old mode methods. They should use the activity's current compose view, so that tapping the title area, saving a draft on close, and switching media mode act on the live view.

Right now TitleClickListener.onClick goes through this.activity.getEditor() for every step. It hides tv_title_hint. It shows edit_title_text when subTitle is not blank. It enables the edit view, makes the editor focusable in touch mode, requests focus, and calls showSoftInput. The activity now exposes its compose view through getCreatNewView(), and the mode listeners switch to setMediaType(1) and setMediaType(3) in place of setModeOne and setModeThree. So any listener still going through getEditor() is out of step with the view the activity actually uses.

I'm keeping the logic exactly as it is and only swapping the accessor in each call. The visibility values 8 and 0 stay, the TextUtil.isNotBlank guard stays, and so does the order of enable, focus and keyboard. CreateShoutButtonListener's hideSoftInputFromWindow call needs the same swap. Other remaining getEditor() callers probably need a look too. A test should tap the title and check three things: the hint is hidden, the title edit appears only when subTitle is non-blank, and the edit view ends up enabled and focused.